The save-and-share screen's share code calls an unclear class and methods that the AndroidX core library does not provide, so the screen cannot build or share. Sharing the saved picture as a JPEG to other apps should work again with readable code.

Right now the share path imports androidx.core.app.s and drives it through s.c(this), a(uri), e("image/jpeg") and d() to get an Intent. The library does not offer those single-letter names as public API, so the code won't resolve, and nobody reading it can tell what each call means. The calls have the shape of the ShareCompat intent builder: create it from the activity, attach the stream, set the MIME type, and fetch the Intent. I map them to ShareCompat.IntentBuilder.from, setStream, setType and getIntent. Building an ACTION_SEND Intent by hand would also work. I keep the builder because the surrounding code is already written around one, and the later PackageManager and pkgToOpen logic only needs the resulting Intent.

The early return before the builder stays as it is, so a missing uri still never reaches sharing. PreviewActivity has the same kind of unclear Glide chain and gets a matching cleanup. Other call sites that use similar names probably need a look too. A test should check that the Intent is a send action, carries the file's content uri as its stream extra, and has the type image/jpeg.